The game screen's banner ad ignores the user's consent. The interstitial already asks for non-personalised ads until the consent SDK reports consent, but the banner always sends the same request with no consent check. Users who have not consented may therefore be served personalised banner ads. The banner should follow the same rule as the interstitial. The tests should prove it does, both before and after consent is given.

Today AdsManager.initBanner builds one AdRequest with only the test device. showBanner reuses that request, and its comment says outright that there is no consent check. The interstitial path already adds an AdMobAdapter extras bundle with "npa" set to "1" when no consent is stored. The fix is to give the banner the same treatment: check ConsentHolder.isConsent in initBanner and attach the npa bundle when there is no consent. I keep the request built once in initBanner rather than rebuilding it in showBanner. That matches the existing structure. The consent is then read when initBanner runs, so that comment needs updating.

For the tests, the current banner test only asserts that some request exists, so I rename it and check that the request's AdMobAdapter extras carry "npa" equal to "1" on a fresh launch. The consent test currently covers only interstitials. It already launches, simulates the SDK answering with consent, idles and starts a game. After that it should also read the banner's request from the AdView by reflection and assert that it has no AdMobAdapter extras bundle at all. That proves the banner is built after consent arrives and carries no npa flag. The test name should then talk about ads in general, and the assertNotNull import is no longer needed.